Tapping "Upgrade to Pro" in the settings list should open the same buy-pro dialog that appears elsewhere in the app, listing the pro features, rather than going through a separate upgrade path. Users should see one consistent way to upgrade, whatever screen they start from.

In SettingsListItemView the click handler maps each SettingsListItem to an action. UPGRADE_TO_PRO calls ProManager.upgradeToPro(getBaseActivity()). The reworked ProManager has no upgradeToPro. Its entry point is showProDialog(activity, userAction, positiveListener), which builds the feature content from AppConfig and shows the billing client's buy-pro dialog. BaseActivity.checkUserAction already uses it. So the settings row has to move to showProDialog, or it won't compile and would stay out of step with the rest of the app.

I call it with just the activity. Settings has no user action to open the dialog on, and nothing needs to run when it closes, so the nullable defaults are right. MANAGE_SUBS and RESTORE_SUBS keep their calls, and restoreSubscriptions keeps its signature. Other callers of upgradeToPro probably still need a look. A test should check that tapping the upgrade row opens the buy-pro dialog with the configured features.